Error toasts in the device settings screens call SysUtils.showToast with a bare `1` as the duration. Nothing in the call says what that number means. Readers have to guess whether it is a long toast, a short one, or some custom value, and a later edit could easily change it by mistake. The duration should be stated clearly everywhere this pattern appears, and on-screen behaviour should stay the same.

In the power settings activity, the onError callback posts its work to the UI thread through runOnUiThread. For token errors it shows the getTokenErrorCodeStr message and then schedules receviceLogout 1500 ms later on the title view. For any other error it shows getErrorCodeStr. Both showToast calls pass the literal `1` as the length argument. On Android, Toast.LENGTH_LONG is 1. I will replace the magic number with Toast.LENGTH_LONG and add the android.widget.Toast import. I still need to check that SysUtils.showToast passes this argument straight through to Toast. If it does, runtime behaviour is unchanged.

I am not adding a project-level constant or a default overload in SysUtils. The platform constant is already what the number means, and it reads clearly at each call site. The same copy-pasted onError pattern appears in the share, AI, call, picture-change, picture-select and storage screens. Probably other screens have it too, so I will search for the remaining `showToast(..., 1)` call sites and update them all the same way. There is nothing to unit-test here beyond compilation. A quick manual check should confirm that an error toast still shows as long, and that the token-error path still logs out after the delay.